The ad dispatcher and several callbacks call the image, file, preference and JSON helpers from the utilcode package through classes and methods with unclear one- or two-letter names. Nobody can tell at a glance what a call like the one that sets the viewer title or caches the app switch actually does. The PNG format each save path prepares is also never passed on. The same helper calls should read by what they do, and each save should state its format, so the code can be reviewed and changed safely.

Right now the dispatcher imports `i_2`, `k` and `m` from the utilcode package. `k.j` turns the selected path in `LookActivity.listLook` into the title text. `i_2.O(mutable)` puts the drawn bitmap into the album, even though a `Bitmap.CompressFormat.PNG` local sits right beside it and is never used. The app-switch cache writes with `i_2.L(cacheKey, m.d(it))`, reads back with `i_2.z(cacheKey)`, and parses with `m.a(json, AppSwitchBean::class.java)` plus a cast. The logic is fine. The problem is that none of these names says what the call does.

I want each call to go through the descriptive helpers instead: `FileUtils.getFileName`, `ImageUtils.save2Album(mutable, format)`, `SPUtils.getInstance().put/getString`, and `GsonUtils.toJson/fromJson`. Passing `format` on makes the PNG choice explicit rather than leaving it to whatever the short call did. The generic `fromJson` already returns `AppSwitchBean`, so the cast can go. I'd rather fix this at every call site than wrap the short names in local helpers, because that would just add one more layer to read through. The same swap has to happen in `LookActivity`, `DeleteLookCallback`, the tone, filter, fair and preview save callbacks, `AdCallbackTask`, and `CameraListenerAdapter`. In the save callbacks, the separate file save takes its `File` from `FileUtils.getFileByPath`.

One edge case needs care. `SPUtils.getInstance()` must use the same preference store the old read and write used, or the fallback loses values already cached. That still needs a look. The empty-JSON branch still returns true, and `it.value != 0` stays the rule. Tests should check that the title equals the file name of the selected path, that a cached switch survives a round-trip when no item arrives, and that saved images land in the album as PNG.